The PlanSummaryViewModel, like the other screen view models, cannot be built by the dependency injection container. Its constructor takes a ContentRepo, but the container has no way to supply one. The view model should be constructible through injection, as the rest of the app's view models are meant to be.

PlanSummaryViewModel has a single public constructor that takes a ContentRepo. It calls super(), null-checks the repo with Intrinsics.checkNotNullParameter, and sets up its LiveData fields, including verifyPromoCodeLiveData. Nothing marks that constructor as one the DI framework should use. So the container cannot create the view model unless someone writes a provider or factory for it by hand. The same gap exists in the other view models, such as LoginViewModel, HomeViewModel, PaymentViewModel and the argument-less DeliveryAddressViewModel. ChangePictureViewModel even lacks an explicit constructor.

I'll annotate the existing constructor with javax.inject.Inject instead of writing a module method per view model. Per-view-model module methods would be repetitive boilerplate that drifts out of date, and a single annotation keeps construction where it already lives. The constructor body stays as it is. I still need to check that ContentRepo is itself bindable in the graph and that the view model factory uses the injected instances. A test should confirm the graph compiles and yields a PlanSummaryViewModel holding the provided repo.